The base activity no longer compiles against the current shared database and services modules. The stored location has become settable properties instead of setter functions. The app id is now read without passing a context. On `UpdateInfo` and on the deep-link action, the update description and the screen to navigate to are now reached through getter calls. The activity needs to build again and keep its behaviour. It must still store the GPS position on startup, show the same update dialog text, navigate deep links to the same screen, and read the build check from the same database path.

Right now `BaseLasActivity` calls `setMyLat`/`setMyLon` with the `GPSTracker` fix. It calls `getAppId(this)` to build the Firebase reference to `Android_Build_Check` under `apps/<appId>/<versionId>`. It reads `updateInfo.updateDesc` for the dialog message and `it.screenToNavigateTo` when building `LASScreen` from a deep-link or content action. The other modules have changed shape, so every one of these call sites breaks. Other screens (the bottom bar, Login, Splash) are moving from the setter functions to assigning `myLat`/`myLon` in the same pass, so this activity has to follow the same pattern.

The fix is to adapt each call site and leave the logic alone. The position becomes plain assignments, `myLat = ...` and `myLon = ...`, still using the `toString().toDouble()` conversion. The imports change to the property names. The app id becomes the `appId` property with no context argument. It is probably a top-level value now, so I need to confirm it resolves to the same id that `getAppId(this)` returned, or else the database path silently changes. For `UpdateInfo` and the action type, property-style access no longer resolves, so I'll call `getUpdateDesc()` and `getScreenToNavigateTo()` explicitly. I won't add local wrappers that keep the old names, because that would hide the new API and break from what the other screens do.

No behaviour should change. The dialog stays non-cancelable when `force_update` is set. A null action still leads to `LASScreen(null)`. The default path is still `apps/<appId>/s01v01/Android_Build_Check`. A test should check that the reference path built for a known app id and the default `versionId` is unchanged. It should also check that the stored latitude and longitude match the tracker's values after startup, and that a deep-link action routes to the same screen it did before.